The predict follow page refreshes only the experts' follow count when it opens for a logged-in user, on a login change, after a follow/unfollow and on a tab-count event. It should refresh the experts' red-dot state instead, so the tab indicator stays in step with the other red dots in the app.

Today PredictFollowFragment calls ExpertFollowManager.refreshFollowCount() in four places. The first is in onCreateView, only when AppUtils.isLogin() is true. The others are the login-change subscriber (which returns early when event.isLogin is null), updateFollowStatus for ExpFollowRefresh, and updateExpertCount for PredictTabCountEvent. These triggers are the right ones; only the target is off. The follow count is one input to the expert red dot, so refreshing just the count probably leaves the dot's state to some other path. I'll route all four calls to RedDotManager.refreshExpRedDot() and keep the triggers and guards exactly as they are. That includes the login guard in onCreateView and the early return on a null isLogin. The import changes to match.

I'm doing a straight swap rather than calling both methods. That only holds if refreshExpRedDot fetches or derives whatever refreshFollowCount fed, so I still need to read it. I also need to check whether ExpertFollowManager.refreshFollowCount has other callers, or can go. The code runs the refresh for any non-null login event, both login and logout, so I need to confirm refreshExpRedDot copes with a logged-out user. A test should check that each of the three events triggers one red-dot refresh, a null isLogin triggers none, and a logged-out onCreateView triggers none.